The tests for the company details screen start the same company (101) twice, once to report "Internet" and again just to check that confirming the part picker without a choice reports the first part of "Phone". That costs a second activity start and never checks that a second report works from the same screen. I want both reports covered in one sequence on one activity instance.

Right now the test above the part-picker one starts company 101, reports "Internet", waits for the report_sent toast and checks that the Internet indicator count went up by one. The separate test then calls start(101) again. It opens the dialog from mButton, checks the third radio button ("Phone"), confirms, confirms the second-level dialog without picking a part, and expects the Phone count to rise by one. The setup is duplicated, and the two-reports-on-one-screen path is never run. I'll fold the Phone steps into the end of the Internet test. It will reuse the same activity, the `first` dialog variable and the `sent` string rather than redeclaring them, and take a fresh `phones` baseline right before the second report.

The main catch is the toast. After the first report, ShadowToast.getTextOfLatestToast() already returns the report_sent text, so waitFor would pass at once and the count assertion could run before the second report lands. I have to call ShadowToast.reset() before clicking the button again. The dialog lookup also needs care: ShadowDialog.getLatestDialog() should give the new first-level dialog after the click and idle, and I still assert that the checked button's text is "Phone" so the index stays honest. The test should pin down both increments: Internet up by one, then Phone up by one from its own baseline, with the first part chosen when no part is selected.